When the app runs on a device with a UK locale, UK prices show with the wrong separators. For example, 1234 appears as "£1.234" instead of "£1,234". UK users should see the grouping separator and decimal point they expect.

In the UK branch of the price formatting in CountryUtils, when RegionUtils.isUK() is true and Locale.getDefault() equals Locale.UK, the code takes the currency symbol from NumberFormat for Locale.UK. It then builds a DecimalFormat with the pattern "#,##0" and explicitly sets the DecimalFormatSymbols to use ',' as the decimal separator and '.' as the grouping separator. That is continental-European punctuation, so 1234 comes out as "£1.234". The comment above it records this as intended behaviour, but it is wrong for UK readers.

The fix is to set the decimal separator to '.' and the grouping separator to ','. I'll also update the comment so it no longer describes the swapped result. I'm keeping the explicit setters rather than relying on the symbols from Locale.UK, so the output stays the same whatever the platform supplies for that locale. The pattern "#,##0" has no fraction digits, so the decimal separator only matters if someone changes the pattern later, but it should still be correct. A test should check that 1234 formats as "£1,234" under a UK default locale, and that a larger value such as 1234567 gives "£1,234,567".